Three test classes each drive the same steps in their own way: open the entry form from the first main-menu item, type phone numbers into its fields, then name the recipient on the name form and press a command. The recipient tests keep private helpers for this, while the restart and settings tests spell it out inline, and only the settings test copes with more numbers than the form has fields. I want a single shared way to do these steps that every test uses, with the same checks and field handling, so the copies cannot drift apart.

In RecipientTest, a private static `entry(String[])` selects index 0 in `midlet.mainMenu`, presses `List.SELECT_COMMAND`, asserts that the result is `midlet.entryForm`, and sets each number into `midlet.entryFields.elementAt(i)`. A private `name(String, Command)` asserts that `midlet.nameForm` is current, sets `midlet.nameField` and presses the command. RestartTest and SettingsTest repeat the same steps inline. SettingsTest's `send` also presses `midlet.addFieldCommand` when `i >= midlet.entryFields.size()`. The RecipientTest version never adds a field, so it only works while the form already has enough fields.

The need comes from that duplication. The same sequence exists in three forms with different checks: RestartTest asserts neither the entry form nor the name form, and SettingsTest asserts neither. A change to how the entry form opens or how fields get added would have to be found and fixed in three places.

I'll put both helpers on TopUpApp as public statics that take the midlet as their first argument: `entry(midlet, numbers)` and `name(midlet, name, command)`. TopUpApp already holds the shared driving code (`press`, `text`, `startToMenu`), so it is the natural home. Putting them on GatewayTest instead would not work for RestartTest, which does not extend it and keeps its midlet in a local variable. That is why the midlet has to be a parameter rather than a static field the helpers read. The merged `entry` takes the add-field step from SettingsTest, so any caller can pass more numbers than the form starts with. TopUpApp then needs imports for `assertSame`, `List` and `TextField`. RecipientTest no longer needs its `Command` import, but it still uses `TextField` directly when it rewrites the second field.

There are edge cases. An empty array only opens the form and returns it, which `saveRecipientWithoutSending` and `priceQuoteForSavedRecipient` rely on. Adding fields on demand should not change anything for callers whose numbers already fit, because the add command is pressed only when the index reaches the current field count. RestartTest and SettingsTest now pick up the `entryForm` and `nameForm` assertions. That makes them slightly stricter, but both flows already land on those screens, because the next step there reads or presses on that form.

The rest of each caller stays as it is. SettingsTest's `send` still builds its numbers the same way, "+4917300000" + (10 + i) + name.length(), but now into an array that it passes to `entry`. It then presses `sendCommand`, names the recipient with `editCommand`, and returns the output text. RestartTest keeps its order: send to one number and name it "Kept", switch the mode, confirm another number and name it "Alpha", then rename. RecipientTest keeps its private `select` and `details` helpers, because only it uses them.

No new test is needed. The existing recipient, restart and settings tests exercise the helpers and pin down the behaviour. What I want them to confirm is that each flow still reaches the same screens and output text, especially the multi-number cases, where adding fields is now shared. If a RecipientTest case now opens an extra field it did not open before, its expected texts would show that.